HttpListener is now an interface, not an open class, and the API helper has been rewritten in Kotlin. Every callback still built as an anonymous subclass of HttpListener no longer compiles, including the about-us, user-agreement and privacy screens. Those call sites need to build against the new listener type and keep their current behaviour.

Right now AboutCurrencyActivity picks an endpoint by the incoming name: aboutUs, userAgreement or secret. Each call passes an anonymous object that invokes the HttpListener<BaseRes2Bean> constructor. The success handler renders o.data through addWeb only when code is 200. Otherwise the web view stays hidden. HttpListener has become an interface, so that constructor call is invalid and the file stops compiling. The fix is to implement it as an interface by dropping the parentheses. I'm not changing any handler bodies, so the code-200 check and the o.data!! assertion work exactly as before.

I'm not reintroducing an abstract base class, because the other call sites in this change are moving to interface syntax too. Those include MyIntegralActivity, QQAuthActivity, MyVideoFragment, AllFragment and PreProfileActivity. One thing to verify: if any override depended on a default body in the old class, probably an error callback, the interface needs a default for it or the objects must implement it. A test should confirm that each of the three branches still shows the page only on code 200.